When a viewer opens the TV guide, picks the programme that is on air now and chooses to watch it "from the start", the live screen opens but playback does not begin at the start of the programme. The option is offered, so the player should start at the programme's start time and not at the current live point. Otherwise the viewer misses whatever has aired so far. The guide tests and the guided start walkthrough should cover this choice and show where playback actually begins.

Right now the guide's start walkthrough chooses the on-air programme, picks the dialog's first option (guide_live_option_1_layout) and only checks that a LiveTVExoActivity comes up. Nothing tests the second option. LiveFragment reads only the channel id, title, subtitle, URL and isLive from the intent, and builds its ExoPlayerAdapter from those. So whatever the dialog passes about starting from the programme's start, or sitting some seconds behind, is probably never read, and the player opens at the live edge. Fixing this means LiveFragment has to read those extras and seek once the stream is prepared. In the same place I also want to pick the DASH address when DRM applies, as PremiumPlayerFragment does.

For the test I measure the player in wall-clock time, not as a raw offset: the window's windowStartTimeMs plus getCurrentPosition, compared against onAir.getGuideDate(). A position relative to the window would depend on how much DVR history the stream keeps. Wall-clock time can be compared directly with the guide's start time. I allow 2 seconds either way.

There are a few traps. Robolectric never creates the SurfaceView's surface, so the player may not get far enough to prepare. The test has to fire the fake holder's surfaceCreated callbacks itself, and LiveTest gets a helper for that. Right after prepare the position is still at the live edge, before the seek lands. So the test waits with until, up to 20 seconds, for prepared and for a position earlier than the programme start plus 60 000 ms. Only then does it assert. If I asserted straight after prepare, the check would depend on timing. This also depends on the stream's window reaching back to the programme's start, and on the timeline being a live window with a real start time, which the test stream probably provides.

The walkthrough in startSteps switches to option 2 and does the same surface and wait steps. It does not assert; it prints the channel, the programme's start, where the player begins, and how many seconds it sits behind the live edge, using small clock and behindLiveEdge helpers in LiveTest. Its doc comment changes to say it starts "from the start". The new test, fromTheStartPlaysTheOnAirProgrammeFromItsStart, pins the key behaviour: choosing from the start lands within two seconds of the programme's guide date.